The city list's grouping letters come from a pinyin helper with an unclear name, `c.e.b.a.a_2.e`, which is hard to find and maintain. City sorting should use the project's own readable pinyin conversion and still put each city under the right A–Z group, with other names under "#".

In `CityBean`, two places turn a city name into a sort letter. Each takes the first character, converts it to pinyin with `c.e.b.a.a_2.e`, takes `substring(0, 1)`, upper-cases it, and keeps it only if it matches `[A-Z]`. Otherwise the entry gets "#". That helper's name says nothing about what it does. I want both call sites to use `com.dorsario.lock.util2.PinyinUtil.toPinyin` instead, so the conversion sits in a named utility the rest of the app can share. I'm keeping the letter extraction and the "#" fallback the same.

The comment next to the substring call is the constraint that matters: `toPinyin` has to return a non-empty string for every character. That includes Latin letters, digits and punctuation, not only Chinese characters. Otherwise `substring(0, 1)` throws. Empty names already return null before conversion in the second path.

Tests should pin down four cases:
- A Chinese first character gives its initial letter, upper-cased.
- A lowercase Latin letter becomes upper case.
- Digits and symbols fall into "#".
- No input character causes an exception.